The scene packets now decode correctly, but what they decode goes nowhere useful. Region keys, region ids, terrain and loc file ids, and the per-region data buffers all land in shared fields with unrelated names. The map loader and the terrain-height lookup read from a different place. Queued area sounds also store their loop count in a mismatched slot. As a result, a map-region or dynamic-region packet does not give the loader what it needs, and projectiles and spot graphics take their height from the wrong source. I want these packets to feed the real region, terrain and sound state, so the map loads and projectiles fly properly.

The region-load handler reads its payload in a fixed order. It works out the region count from the bytes left in the packet, 16 bytes per region, and reads four ints per region as keys. It then reads the centre coordinates and a trailing short. It sizes five arrays to regionCount and fills three of them for each included region: the region id, plus two archive ids looked up by name from a prefix, the region x, a separator and the region y. The problem is where the results go. The keys go into OverlayDefinition.tileFlags. The ids go into SceneQueues.tmpKinds, ClientUtil.slotIndex and Panel.groupIds. The byte buffers go into CacheReset.chunkBuffers and BitReverser.slotArray. None of these names say what they hold, and whatever reads them later probably looks somewhere else. The dynamic-region handler has the same problem. The last step, RegionLoader.loadRegion, also needs checking against where the real region shifting now lives.

The simplest fix is to write straight into the fields the loader consumes. I don't want to keep the old fields and copy between them. The keys become Animation.regionKeys and the ids become RegionIds.regions. The terrain and loc archive ids become NpcList.terrainFileIds and LocFiles.locFileIds. The buffers become TerrainData.terrain and RegionLocs.locData. The name parts come from RegionNames.mapPrefix, Archives.locPrefix and WorldState.separator, and the final call goes to SceneLoader2.shiftMapRegion. A second copy of the state could fall out of step, and one source of truth is easier to follow. I keep every argument order and check byte exactly as it is, including the different argument order in the dynamic handler's final call.

Heights are the second half. The projectile and spot-graphic paths compute world coordinates as 128 times the tile plus 64, and the entity-placement path as 128 times the tile plus 64 times its width or length. The projectile and spot-graphic paths then subtract an offset from a ground height sampled on LoadScreen.pendingCount, which entity placement uses as it is. I switch those calls to Terrain.getHeight, the lookup WorldUpdater now uses to re-aim projectiles, so a projectile's start, end and tracked positions all use the same ground. The area-sound branch stores the loop count in Shifts.shifts, next to the effect id, delay and position. It should go to SoundQueue.loopCounts. The sound queue probably reads that array and not Shifts.

Some edge cases stay the same and I should not disturb them. In the normal handler, a restricted area skips some regions, and only included regions advance the index. So slots at or past the index keep their default values even though the arrays are sized to regionCount. The dynamic handler removes duplicate region ids with a linear search over the ids stored so far, and that comparison must now read RegionIds.regions. Otherwise duplicates would get through. The sound branch still requires the player to be within reach, a non-zero area volume, a positive amount and a count below 50.

Other files have to agree. Projectile gets real fields, initPosition and advance, and WorldUpdater starts moving the projectile queue, so the constructor arguments passed here must match the new fields. Settings' loader binds the archives, so the Bits.archive used for the id lookups will be a real archive. I still need to check that every reader of the old fields moves to the new ones, and that nothing else still writes tileFlags or tmpKinds thinking they are region data.

A test should feed the region-load handler a built payload and check that the keys, region ids and both file-id arrays come out in order. It should also check that restricted regions are skipped with default values left in the trailing slots. For the dynamic handler, the test should check that a region shared by several chunks is stored once. For projectiles, it should check that the start and end heights equal the terrain height minus the given offsets.